The shared styled-text composable is defined in a class named SetupSettings, so every screen that draws a label, heading or hint calls a "setup settings" class. Nothing about it is specific to setup. The theme accessors (AppTheme, ThemeLocals, ChatTextStyles, ChatColors) are also imported from several different packages depending on the file. This makes the UI code confusing to read and easy to wire to the wrong type. I want the text helper to have a name that matches what it does, and one theme package that every screen uses. Nothing on screen should change.

PermissionSetupScreen draws everything through SetupSettings.StyledText: the "Spend detection · step N of M" eyebrow, the per-permission title and description, the "✓ Already enabled." line, and the Skip and primary button labels. It reads typography and colors through AppTheme, imported from a components package, and ThemeLocals, imported from a theme package. Other screens get the same names from different places. The search lambda imports theme.AppTheme. StatusCardsContent and PausedAppRow import app.chat.ui.AppTheme. LauncherHintContent imports app.chat.theme.AppTheme. JumpToLatestButton refers to Q4.AppTheme and T1.SetupSettings. So the same concept lives under several package names, and the text helper carries a name that suggests screen-specific settings.

The fix is to consolidate. The theme types (AppTheme, ThemeLocals, ChatTextStyles, ChatColors) should live under app.theme. The styled-text entry point should be called Texts and stay in app.chat.ui next to ChatScreensKt. I could move StyledText into the theme package, but it is a composable, not a theme value. Keeping it in app.chat.ui limits the churn to the class name. I also don't want to alias the old name to the new one, because that keeps both names alive and the confusion continues. Every caller should reference Texts directly.

In this file the work is mechanical. I change the two AppTheme and ThemeLocals imports and replace SetupSettings with Texts. Each StyledText call must keep its arguments exactly as they are: text, modifier, style, color, alpha, the nulls and zeros, the composer, and the two trailing integers (24576/482, 0/506, 0/498, 6/506, 6/496, 0/504). Those integers are change and default bitmasks, so reordering anything or adding a parameter would break recomposition. The renamed class has to keep StyledText with the same parameter list, so the masks stay valid. The replace group around the "Already enabled" line (1597725336) and the other group keys stay as they are. The one-based step text still formats stepIndex + 1 against steps.size().

Beyond this file, every other SetupSettings caller has to move to Texts. That covers the search "copied" label, JumpToLatestButton, StatusCardsContent, PausedAppRow and LauncherHintContent. Their theme imports also need to point at app.theme. PausedAppRow also reads appPackage and appLabel on AppInfo instead of packageName and label. That is probably part of the same cleanup, and the AppInfo definition needs a check that the fields really carry those names. I also need to search for any reflective or string reference to SetupSettings, and for any remaining import of the old theme packages. A stale import would not compile, but a leftover duplicate AppTheme class in an old package could still compile and quietly resolve to the wrong theme locals.

The risky edge case is two AppTheme classes existing at the same time, each backed by its own CompositionLocal. A screen reading the wrong one would get default colors instead of the themed ones. Once the move is done, the old classes should be deleted, not left in place. ChatColorsLocal and ChatTextStylesLocal, used through app.theme.AppTheme in JumpToLatestButton, have to be the same instances the theme provider installs.

For tests, a Compose UI test of PermissionSetupScreen should check a few things. The step label for index 0 of four steps should read "Spend detection · step 1 of 4". The title and description should match the permission type. "✓ Already enabled." should appear only when isEnabled is true. Skip and the primary button should still fire their actions. A screenshot test comparing secondary text color and label typography against the current output would catch a screen bound to the wrong theme local.